Several identifiers across the Android game app are misspelled. In the AdMob helper, the interstitial ad unit ID field and parameter use "Interstital" instead of "Interstitial". Other classes have similar typos: "progess", "Controles", "Tmep", "thumbanail" and "forcus". These make the code harder to search and read. All of them should use correct spelling, with behavior left unchanged.

In this class, the interstitial ad unit ID is stored in `mInterstitalID`. `initAdmob` receives it as the parameter `lInterstitalID` and assigns it there, alongside `mBannerID`. Later, the first time the interstitial is created, the field is passed to `mInterstitialAd.setAdUnitId`. The mismatch is obvious right next to `mInterstitialAd` and `sInterstitialAdIntervalTime`, which are spelled correctly. Anyone grepping for "Interstitial" misses the ID field. I'll rename the field and the parameter to `mInterstitialID` and `lInterstitialID`. Parameter names don't affect callers, so this is purely a rename. The field is protected, though, so any subclass or same-package code that touches `mInterstitalID` probably needs updating too. That still needs a search.

The same cleanup covers the other typos. `progessParam` becomes `progressParam`. The abstract `gameAppCallbackProgerssMessage` becomes `gameAppCallbackProgressMessage`, and its override in `GameAppActivity` and the comment that mentions it must follow. `setupEditTerrainControles` becomes `setupEditTerrainControls`, and `forcus` becomes `force`. `mPrevTmepAngle` becomes `mPrevTempAngle`, and the speed test that reads it directly must change with it. `thumbanailFile` and `thumbanailDir` become `thumbnailFile` and `thumbnailDir`.

I'm leaving the interface method `gameAppIFCallbackProgerssMessage` alone, because renaming it means touching its declaration on the `GLES2IF` side as well. No logic changes, so the test that matters is a compile plus the existing speed-meter assertion.